The power meter screen crashes or stops updating when the device reports a large active power, apparent power or energy value. This happens when the eight-digit power fields exceed 7FFFFFFF, or when the energy field is larger than an int can hold. These readings should still display correctly, because accumulated energy in particular grows without bound.

In ActZePwr, the handler slices fixed hex fields out of the value string and parses each with Integer.parseInt(..., 16). Active power and apparent power are eight hex digits each, at positions 14–22 and 22–30. Any field above 7FFFFFFF overflows parseInt, which throws rather than wrapping. Energy is worse: it is 12 hex digits when the string is longer than 40 characters and 10 otherwise, so it can easily go past the int range, and it climbs over time. Each result is scaled into the float fDataf and formatted, so the field width is the only thing in the way.

Switching these three calls to Long.parseLong covers every case. Twelve hex digits fit comfortably in a signed long, and the value is still treated as unsigned, not negative. I leave the scaling, formatting and substring bounds alone. A float loses precision on very large energy counts, but that is a separate concern. A test should feed FFFFFFFF in each power field and a 12-digit energy value, and check the displayed text instead of an exception.